The sales order form code is hard to read. The template provider's entry point is called `request0`, which says nothing about what it fetches. The form's message handler and helpers are full of numbered or generic locals such as `map1`, `errorC1`, `invcnt2`, `weakReference3`, `value2` and `cma`, so it is hard to tell which map, material id or view each case deals with. The agent order list has the same problem with `tmp`, `tmplist` and `exflge`. I want these named for what they hold or do, so the code is easier to follow and review. Behaviour must stay exactly the same.

The form activity builds a `GetOrderTemplateVOProvider`, shows the progress dialog, sets `ismutilline` to true and calls `request0` with the fun info, "SalesOrder", the create type, the object id and the prerequisites. `requestAgain` makes the same call. Inside the provider, `request0` builds a "getOrderTemplate" action. The method name hides that, and a reader of the activity has to open the provider to learn what gets requested. I'll rename it `getOrderTemplate` to match the action it sends, and keep the signature and body as they are. The comment in the activity names the method ("set before request0"), so it has to be updated too, or it will point at a method that no longer exists.

Most of the noise is in `handleMessage`. All the `case` labels share one block scope, so two cases can't both declare `invcnt` or `map`. Whoever wrote it got around this with suffixes: `map1`, `errorC1`, `flagC1`, `invcnt1`, `invcnt2`, `weakReference2`, `weakReference3`, `builder1`. That is why I can't just strip the digits. Each new name has to describe its own case and also be unique across the whole switch. I'll use `savedMap` for the save-success case, `errorViewRef` for the inventory error, `creditError` for -100, `invcntFlag`, `flagMaterialId` and `flagViewRef` for -201, and `invcntMap` and `materialId` for 100. Case 102 can take plain `builder`, but only after I check that no other case in that switch already declares a `builder`. The existing `invcnt` and `weakReference` names in other cases stay as they are, and the new names must not collide with them. The compiler will catch any clash, but I'd rather pick names that can't clash in the first place.

Outside the switch, the scopes are separate methods, so I can reuse names. The two places that read the material id from `cmaterialvid` (the inventory-count action and the inventory-detail launch) both call it `value2`. Both become `materialId`, and `format` becomes `datetime`, since it is the formatted query time passed to `getInvCnt`. `invcntReset` gets `viewRef` and `view` instead of `weakReference2` and `cfActionView2`. The reference lookup in `onReferChanged` gets `invCountView` instead of `cma`. `AgentOrderListActivity` gets the same treatment: `exflge` becomes `flagException`, and in `updateUI`, `tmp` and `tmplist` become `page` and `pageGroups`. That last pair matters because the merge logic calls `remove(0)` on the response's own list, and a clear name makes it obvious which list is being changed.

One alternative is to pull each case body into its own helper method, which would fix the scope collisions for good. That would change the structure and make the change harder to review as behaviour-neutral. Plain renames keep every null check, every `dismiss` and every map key exactly where they are. The "invcnt", "saveformdata", "exception" and "flagexception" keys and the string resources are untouched.

The main risk is outside this file. `request0` is public, so before renaming I need to search the project for other callers, and for any subclass or reflection use, and update them. Probably the only callers are these two in the activity, but I shouldn't assume that.

For tests, everything should behave exactly as before. The template request should still be sent with `ismutilline` set and the same five arguments. A -201 or inventory-error message should still reset the view registered under its material id, and do nothing when that reference is missing or its view has been collected. A 100 message should still pass the `InvCntItemList` to `showInvcnt`. On the list screen, a load-more page whose first group value matches the last group already loaded should still merge into that group.